In the sound effects dialog, the tempo slider does not reflect the saved tempo. After a reset, or when the effects UI is rebuilt, it shows a stale in-memory value instead of the persisted preference. The controls should always match the stored settings so users see the tempo that is actually in effect.

The reset path clears flags such as isEQ3On and then calls initAllFxUI to uncheck the switches and reset the bars. It does not reload preferences first, so any field that initAllFxUI reads comes from whatever is in memory. The tempo init code computes the progress as ((slowdownTempo - 0.5f) * 100), which maps 1.0 to 50, 0.5 to 0 and 1.5 to 100. It uses the slowdownTempo field directly, so it can drift from what is stored in sPref. My fix is to call sPrefLoad before initAllFxUI in the reset path. In the tempo setup I also read "slowdownTempo" from sPref, falling back to the current field value, so a missing key keeps the present behaviour.

I could have relied on sPrefLoad alone, but the tempo init may run from other paths that don't reload first. Reading the key locally keeps the slider correct either way. I still need to check that sPrefLoad doesn't re-enable the spinner change flag or fire the listeners. A test should confirm that after a reset the tempo bar's progress matches the stored tempo.